In the week calendar's page-selection handling, the neighbouring week views are held in variables named currentView2 and currentView3. The names hide the fact that they are the previous and next pages, which makes the clearing logic hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

When a page is selected, the code takes the views at position, position - 1 and position + 1 from calendarAdapter.getCalendarViews(). It returns early if the current one is null, and calls clear() on each neighbour that is not null, so a page scrolled away from stops showing a selection. The neighbours are named currentView2 and currentView3. Those names read like more copies of the current page, when they are really the previous and next pages. The comments have to carry the meaning the names should carry.

I'm renaming them to previousView and nextView, for position - 1 and position + 1. The lookups, the null checks and the clear() calls stay as they are, so the off-the-end behaviour is unchanged: SparseArray.get returns null and the checks skip it. Both variables are local, so nothing else in the file needs to change. No new test is needed. An existing test that clearing still happens at the first and last pages would be enough to confirm that behaviour is preserved.